SearchActivity does not build against the current support libraries. It imports the old android.support SwipeRefreshLayout and RecyclerView classes, and it registers its load-more listener through a method called `a`, whose name is unclear. Search results should load the next page on scroll again, and the code should be readable.

SearchActivity imports SwipeRefreshLayout, DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the project is moving to AndroidX. It also calls productRecyclerView.a(...) with an OnLoadMoreListener, and that name means nothing on RecyclerView. OnLoadMoreListener's onLoadMore is a scroll callback, so the call should be addOnScrollListener. That probably means OnLoadMoreListener extends RecyclerView.OnScrollListener; I still need to confirm that its base class resolves to the androidx RecyclerView, or the call won't type-check.

The fix swaps the five imports for androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and renames the call. Nothing else in the listener changes: it still sets the spinner refreshing and reuses the keyword kept by the last doSearch. MessageFragment, OrderListFragment and DiscoveryFragment need the same import and addOnScrollListener changes. DiscoveryFragment also needs addItemDecoration and the lifecycle and startActivity renames. The module's dependencies must pull in the AndroidX artifacts. A test should scroll the search results to the bottom and check that the next page is requested with the same keyword and that the spinner shows.